SparkButton names its label parameter `title`, while Compose's own `Text` and most of our other components call it `text`. Callers keep tripping over the mismatch. The label parameter should be called `text`, consistently across SparkButton and the variants that wrap it.

Today SparkButton takes `title: String` and passes it straight to the inner `Text` as `text = title`, next to the `loading` and `enabled` flags. Nothing about behaviour is wrong; the name simply breaks the convention. I rename the parameter to `text` and pass it on unchanged, so the button renders the same. The file also needs the `CircularProgressIndicator` import, which probably belongs to the loading branch before the label. I could keep `title` as a deprecated alias, but a second parameter with the same meaning makes the signature more confusing. A plain rename is simpler.

Callers use named arguments, so every `title =` call site stops compiling. SparkButtonWhite forwards its own `title` and gets the same rename. Other wrappers and screens still need a look. A compose UI test should confirm that the given `text` is displayed and that `onClick` fires, with `loading` and `enabled` left at their defaults.